Some assertions in the theater service tests are written in a roundabout way, such as asserting that a negated boolean is true or that a value equals null. When these fail, JUnit's messages are vague and the intent is harder to read. They should state what they mean directly.

In TheaterServiceTest, the check on the last order negates the "paid" flag and passes the result to assertTrue. The final check compares told.get() to null through assertEquals. Both work, but they bury the intent. The negation reads backwards, and the null comparison looks like an ordinary equality check. I'll use assertFalse on order.get("paid").getAsBoolean() and assertNull on told.get(). What each test checks stays the same. Only the wording and the failure reporting improve.

After the rewrite, assertTrue is no longer used in this file, so I'll drop its static import and add imports for assertFalse and assertNull. Keeping assertTrue would leave an unused import. PursueTest has the same negated-assertTrue pattern around racked("1003"), so I'll switch that one to assertFalse too. It still uses assertTrue elsewhere, so its import stays. No new test is needed. The existing tests should pass as before, and that pins down that behaviour is unchanged.